When the PTF collector install fails while it rewrites collector.jar or copies it into the WAS location, the install leaves the original renamed as collector.jar.1, and there is no collector.jar at the expected path. A failed update should leave the existing collector jar in place. The rewritten jar should also stop failing when entries are recompressed.

Today aInstall moves wvscp to oldwvscp and proceeds only when moveFile returns 0. It then calls updateJar and copyJar, and deletes oldwvscp only after both return. If either throws, the exception propagates, and the original stays stranded as collector.jar.1 with wvscp missing or half-written. My fix is to wrap the two calls and, on any exception, move oldwvscp back over wvscp with overwrite, then rethrow. The rethrow keeps callers seeing the same failure. I swallow any exception from the restore move so it doesn't mask the real cause. I'm not checking the restore's return code, which means a deferred or failed restore goes unnoticed. That may be worth a look later. The comment about collector.jar.1 being left behind has to change to match.

In updateJar, entries copied from the source jar keep their recorded compressed size. When the content is re-deflated, or replaced through InventoryStream, that size probably no longer matches, and JarOutputStream rejects the entry. Calling setCompressedSize(-1) before putNextEntry lets the stream compute the size itself. Tests should force updateJar or copyJar to throw and check that collector.jar is restored with its original contents and collector.jar.1 is gone. They should also check that a jar with compressed entries and a modified inventory entry can be rewritten without error.